Comments in the photo wall activity and the image grid adapter still say that selection state lives in PendingImageStore. The code now reads it from SelectedItems. The comments should name the class that actually holds the selection, so readers are not sent looking in the wrong place.

In PhotoWallActivity, the code that handles the return from the preview page only calls adapter.notifyDataSetChanged() and then updateCompleteText(). Each bound row sets its checkbox through SelectedItems.isSelected(getItemPath(position)). Both comments describing this still say PendingImageStore, so they contradict the call right beside them. The class doc of ImageGridAdapter has the same stale name where it says ticking a picture adds it to the selection, up to maxNums.

I will change only the comments and leave the logic alone. The code already reads from SelectedItems, so nothing in its behaviour is wrong. It is only the explanation that is out of date. I will keep the rest of each comment's wording, including the point that returned preview data is not read. I should still search the project for other mentions of PendingImageStore that may need the same fix. No test applies, because runtime behaviour does not change.